The trace tick generators treat a key field of -1 as "ticks relative to trace numbers". That value is a bare magic number repeated across the base generator and the time-slice subclass. It should instead refer to the data selector's named trace-id key, so the meaning is explicit and stays consistent with the pipeline's field codes.

In the time-slice generator, next() returns a scaled value, (tick value − 1) × _valueStep + _valueOrigin, only when the origin/step is set and getKeyField() equals -1. The base trace tick generator initialises _keyField to -1. It checks == -1 or != -1 in several places: setup, the step search, tick adjustment, building the next tick and annotation handling. The -1 is an undocumented convention for "no header key, use trace ids". If the data selector's own code for trace id ever differs from -1, these checks silently diverge. I am probably giving this literal a named source of truth, not changing behaviour.

I will use cgDataSelector.CG_TRACE_ID everywhere the literal appears, including the field's default, and import cgDataSelector here. Behaviour stays the same only if CG_TRACE_ID really equals -1. I still need to check that value, and whether callers set the key field with raw -1. A test should pin down that the default key field produces trace-relative ticks, and that time-slice scaling applies only for the trace-id key.